Several list screens use method names copied from other screens. In StoresFragment, for example, the store paging code calls `generateBrands` and `loadMoreProducts`, and the Javadoc points readers to the wrong helper. This makes the paging flow harder to follow and invites mistakes when editing. Names and comments should say what each method handles (stores here), with no change in behaviour.

In StoresFragment the response callback parses the JSON array and passes it to `generateBrands`. That method then drops the trailing null loading row, but only when the list holds more than two items, and appends the page. The load-more listener posts `loadMoreProducts(offset)` to the RecyclerView. The fragment holds stores, yet the names say brands and products, and the Javadoc on the append method also mentions `loadMoreProducts`. The names were most likely carried over from other screens. The same mismatch shows up in StoreListActivity (products, productAdapter, getProducts), in BrandsFragment's `loadMoreProducts`, and in `generateLatestSongs` in MainProductItemsAdapter. I rename all of those at the same time so the naming is consistent across the codebase.

This is a rename and nothing else. I rename `generateBrands` to `generateStores` and `loadMoreProducts` to `loadMoreStores`, update both call sites and the comment, and leave the bodies alone. The size check, the removal notification and the offset handling all stay as they are. Both methods are private, so only callers inside this class can break. A search should confirm that no reflection or string reference points to the old names. No new test is needed. The existing paging behaviour for the first page and later pages should stay the same, and a successful build proves the references resolve.